In the PDF reader's header, the "more" menu button and the full-screen button show only icons, and their labels give no reading of what they do. The labels should read "More" and "Full screen" so users, and accessibility or test tooling, can tell the two buttons apart.

In PDFReaderBaseView the header is set up with a placeholder right action that uses ic_more_menu_black, and that action is replaced once file info loads. The sort slot, rlHeaderSort, is repurposed as a full-screen toggle: it is made visible, given a click listener that invokes fullScreenAction, and its image is set to ic_show_full_screen_mode. The header layout probably has label TextViews next to these slots, headerOptionLabel and headerSortLabel. Nothing here sets their text, so they probably still carry the generic or sort wording from the shared header.

I'll set headerOptionLabel to R.string.more and headerSortLabel to R.string.fullscreen right where each button is configured, using findViewById on headerView, and import TextView. I'm doing it in this view rather than in the shared header layout because other screens reuse the sort slot for sorting. Whether setRightAction later overwrites the option label still needs a look. The test should read the labels under rlHeaderOption and rlHeaderSort and assert "More" and "Full screen".